The main screen's lists misbehave as their content changes. Rows in the category and item lists have no stable identity, so when entries arrive, reorder or reload, row state and scroll position can attach to the wrong row. The season's episode list is a plain scrolling column that composes every episode up front, which is slow for long series. All three lists should keep rows tied to their data and compose lazily. The screen tests should keep passing against the changed lists.

Today CategoryList and ItemList use LazyColumn, but their items calls give no key. Compose therefore tracks rows by position. When categories or entries are replaced, say after a load or a category switch, remembered state and the anchor for the scroll position follow the index rather than the data. Categories have categoryId, which is a natural key. Entries expose cacheKey(), which I expect to be unique per item, but that still needs a check. Duplicate keys would crash a LazyColumn. The episode pane in MainOverlay is a Column with verticalScroll(rememberScrollState()) that loops over every episode of the chosen season. Swapping it for a LazyColumn with items over the same filtered list keeps weight(1f) and the same rows. After that, rememberScrollState and verticalScroll are unused imports. I leave the episodes unkeyed because I see no obvious unique key on an episode.

The tests need attention. With lazy lists, content that grows changes the pending measure, and Robolectric never runs the draw pass where a compose root measures again. So ScreenDriver.idle should request layout on any root that still has a pending measure or layout. MainScreenTest should show the main screen (signInState false) before filling the view model. That way the test exercises lists whose items grow after the first layout, rather than a screen that composes once with everything already loaded.